HomeNoticeCallBack uses an odd method name, onComment1, where every other callback uses onComment. Many callback parameters also carry copy-pasted names like attentionList or homeList that don't match their types. Callbacks should be named consistently so the code reads clearly and is easier to maintain.

HomeModelmpl fetches the top notice and reports back through HomeNoticeCallBack.onComment1. On a JSON exception or a network error it passes null with Common.JSON_EXCEPTION or Common.NETWORK_ERROR. On error code 105004 it passes null and 105004. Otherwise it passes the payload with Common.NORMAL. The "1" suffix is unclear and stands out, since the other callback interfaces use onComment. I'll rename the interface method to onComment and update this caller and the implementers, such as MessageListActivity. This is a pure rename, so argument order and codes stay exactly the same.

While I'm at it, I'll fix the misleading parameter names in the mine callbacks. ShareCallBack, MineInfoCallBack, ShareListCallBack and the feedback callbacks all get names that match their beans. In MineFragment, onComment's num becomes code and onAdClick's s becomes adId. mineDialog.setRevisePass is renamed to setTip, which means that dialog class needs updating too. Any other implementer of HomeNoticeCallBack still needs a look, because a missed @Override will stop compilation. A test should pin down that each of the branches still delivers the same bean and code.